In OfficialMaterialGroupList, dispatchListener and load declare their cache variable as null and then assign it on the next line, which adds noise for no reason. The comment on the one-hour reuse check in load refers to an unclear name, a_2.c(), that does not match the code beside it. Tidy both so readers can follow the cache logic without guessing. Behaviour must not change.

In both dispatchListener and load, a MaterialGroupCache local is set to null and then straight away assigned from shared.map.get. The null never matters, so I can fold the two statements into one initialized declaration. The null check that follows, and everything after it, stay as they are. The comment above the freshness test in load describes the elapsed time as a_2.c() minus loadedAt.getTime(). That name is unclear and does not match the condition, which uses System.currentTimeMillis() minus loadedAt.getTime() and compares it to 1000 * 3600 with less-than-or-equal.

I am rewording the comment rather than touching the condition. The inclusive bound, the locale check and the null check on loadedAt all remain exactly as they are. The new wording is "at most 1000 * 3600 = 3,600,000 milliseconds, one hour, have passed since loadedAt", so it says the same thing the code does without naming a_2.c(). Nothing outside these two methods needs to change. Existing tests of the cache-reuse path should pass unchanged, since there is no functional difference to pin down.